On the episode screen, a logged-in user's requests still go over plain http even though they carry the session cookies. This covers the episode page itself, the rating post and the search lookup. When the page fails to load, the screen quietly retries forever instead of telling the user. A failed rating still shows "Ваша оценка учтена!", and a failed action from the click handler passes without a word. Every request that carries cookies should use https. Failures should reach the user: an error message for a failed rating or action, and a stop to the spinner with the usual dialog when the page cannot load.

In SerieActivity, Threadaboutserie fetches the episode page with Jsoup. When logged == 1 it attaches the cookies from cook; otherwise it sends none. Either way it uses url exactly as it arrives, and that is often an http address. The rating task posts to the ajaxik.php endpoint and the search task queries v_search.php. Both have http hardcoded, and both send cookies. The comments tests now install a ProxySelector that records every plain-http page request, leaving out pictures and torrent lists. They expect that record to be empty once a logged-in user has worked through the screens. So everything on this screen that sends cookies has to use https.

For the episode page I only change the logged-in branch, and I do it with url.replaceFirst("^http:", "https:"). That branch is the only one that sends cookies, and url comes from the intent and probably from other screens too. Rewriting it where it is used keeps this change out of the callers. The anchored pattern does nothing to an address that already starts with https:, because that text does not have "http" immediately followed by the colon. I leave the anonymous branch alone: it sends no cookies, and changing it is not needed for this. The two hardcoded endpoints simply become https.

loadSerie has a worse problem. When fail is set, it starts a new Threadaboutserie. If the site is unreachable, that becomes an endless run of requests with the swipe spinner going the whole time. The class already has a dialog() method, which is probably the retry or error prompt used elsewhere. So on failure I stop the refresh, show that dialog and return without touching the views. That way the name and season fields never receive whatever half-parsed values are left. Whether the user retries is then up to them.

The rating task's onPostExecute always shows the success toast, because doInBackground returns null even after catching an exception. I make the catch return a marker string, and onPostExecute picks the success text for null and "Ошибка, попробуйте еще раз!" otherwise. Likewise, the catch inside the click listener near the end of the file only logs to Crashlytics and prints a stack trace. That code runs on the UI thread, so showing a toast there directly is fine. I add "Ошибка, действие не выполнено!" after the logging.

The tests need to pin down several things. With the recording ProxySelector in place, a logged-in user opening an episode, rating it and using search should produce no plain-http page requests. The selector must be put back afterwards. When the page fetch fails, the spinner should stop and a dialog should appear, with no further load started. A rating that fails should show the error toast, not the success text. I also still need to check whether any other task in this class connects over http with cookies attached.